The paged engine record list misbehaves when requests fail or overlap. If a load-more request fails, the page number has already been advanced, so the next scroll skips that page and its rows never appear. A failed load-more also shows the full-screen empty/error view over rows that are still valid. If the user pulls to refresh while an earlier request is still in flight, that old reply can land on the freshly cleared list and mix stale rows into it. The list should stay consistent: retry the same page after a failure, keep existing rows visible, and ignore replies from the list being replaced.

Right now onLoadMore increments mCurrentCounter and then calls sellerAdd(1). onRefresh sets the counter to 0 and clears the adapter, so type 0 always adds to an empty list. sellerAdd sends engine_list through RxHttp and drops whatever send returns. In the error callback, when recyclerview is still non-null, flVis is made visible whatever the type, then refreshComplete(10), setRefreshing(false) and notifyDataSetChanged run.

That gives two bugs. First, the counter is raised before the request and never lowered on failure, so a failed load-more leaves it one page ahead and the next attempt asks for the page after. Second, nothing ties a reply to the request that produced it. A load-more still in flight when the user refreshes can finish after the clear and append its page to the new list. Its failure handler would also lower the counter that onRefresh just set to 0.

I'll keep the Subscription that send returns in a field, listCall, and unsubscribe it at the start of onRefresh. That drops any reply for the old list, success or error, before the counter reset and the adapter clear. I prefer this to tagging each reply with a generation number and checking it in onNext and onError, because RxHttp already hands back a Subscription and unsubscribing also stops the work. In onError, type 0 keeps showing flVis, since a failed first page has nothing to show. For type 1 I instead decrement mCurrentCounter so the same page is asked for again, and leave the rows alone. The decrement stays inside the recyclerview null check, which is fine: once the views are reset the counter no longer matters. The sibling list activity has the same pattern and needs the same counter rollback and unsubscribe-on-refresh.

A test should fail a load-more and check that the next load-more asks for the same page number, and that flVis stays hidden while the rows stay. It should also start a load-more, refresh before it answers, and check that the list holds only page-0 rows and the counter is 0.